The in-game config screen for TheMythicalProject shows only the "general" category of the last-loaded config file, which holds just a Difficulty setting. Players cannot edit the Mythical Blocks options (Endermite, Enderman and the rest) from the screen. The screen should list the "Mythical Blocks" entries instead, and the client test should expect that.

Right now GuiMythicalHandler builds its GuiConfig from ConfigHandler.config.getCategory("general"). It has to be built after preInit because config is still null before then. Since config refers to the file loaded last, which is MythicalBlocks.cfg in the test setup, the screen lists only Difficulty. That hides the settings people actually care about. The fix is to point the handler at the "Mythical Blocks" category of that same file. Rewriting the handler to merge several categories or files would be a bigger change than this needs. The comment should say the same thing. It still depends on load order, so whichever file loads last decides what the screen shows.

In MythicalOresTest, the seeded MythicalBlocks.cfg no longer needs the general.Difficulty=hard line. It keeps Endermite=x and Enderman=0. The screen assertion should expect "TheMythicalProject [Endermite, Enderman, Mythical Block]". That pins both the category choice and the element order. The order is probably registration order, with the third entry being an option the handler defines itself and not one from the seeded file. The ore item model assertion stays as it is.